In observeProfile, the NetworkResult<DataProfile>? parameter is named `it`, which reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the success and failure branches are easier to follow. Runtime behaviour should stay exactly the same.

observeProfile takes a nullable NetworkResult<DataProfile> and branches on it with a when over Progress, Success and Failure. In the Failure branch it reads the statusCode for the "Error code" toast. Because the parameter is called `it`, anyone reading the function body would probably assume they are inside a lambda. The name also says nothing about the value being the result of a profile save. Renaming it to profileResult fixes both problems. I prefer that name to a shorter `result` because it states what the result is for.

This is a purely local rename. Only the parameter declaration, the when subject and the statusCode reference inside the Failure branch need to change. The function is private, but call sites probably pass the argument positionally, so they should not need edits. I still need to check whether any caller uses a named argument `it =`. Smart casts in the when branches work the same under the new name. No test needs updating beyond confirming the project still compiles and the failure toast text is unchanged.